In the match-centre search, on the goods tab, a search that fails (for example while offline) leaves the goods list unable to page. If the next search does return goods, scrolling to the bottom still loads no further results. A successful goods search should always let the user keep loading more, whatever happened before.

In SearchGoodsViewModel, the success path for a non-empty goods result hides the exception indicator and calls showGoods. It never turns load-more back on for swipeRefresh. Some earlier path probably disables load-more on the SmartRefreshLayout, most likely the failure or empty-result handling, and nothing restores it. That path still needs a look to confirm. My fix is to call setEnableLoadMore(true) right where a non-empty result is accepted, next to hiding the exception indicator. That way every successful search resets paging, instead of relying on whichever branch disabled it to undo itself. The empty-result branch keeps its current behaviour.

The test should reproduce the sequence on a real screen. It opens the search from home, switches the pager to the goods page, runs one search under CommunityTestBase.offline, then searches a new term online and lets it settle. SmartRefreshLayout exposes no getter here, so the test reads mEnableLoadMore by reflection and asserts it is true. On failure it dumps the screen text.